The two-way binding listeners, such as the company field listener for the address editor, implement an interface and call a text helper whose names (g_2, c_2.c) are unclear. Nobody can tell what they do. They should rely on the standard data binding listener contract and text accessor, so the code is readable and works with the normal binding library.

CompanyChangeListener2 implements g_2 and, in onChange, reads the company input's text through c_2.c. It then writes that text back only when a viewModel is set. From how they are used, g_2 is probably the inverse-binding callback, and c_2.c probably returns a TextView's text as a String. Neither name says so, and that is the problem. I'll switch the class to InverseBindingListener and read the text with TextViewBindingAdapter.getTextString. That keeps onChange's behavior and the null check on viewModel the same. Wrapping the odd names behind a local alias would only hide the question, so I'd rather depend on the library types directly.

The same two references are spread across many sibling listeners: quantity, password, username, last name, zip, enquiry, description and first name. All of them need the same replacement, and the unused imports should go. A test should check that onChange copies the field text into the bound model, and does nothing when no model is set.